The RxJava chains across the app use single-letter operator calls such as b, c, d, e, g and a in place of the readable operator names. This makes them hard to read and review. The team-name suggestion search in the teams list should read clearly and keep the same behaviour. The same cleanup is wanted everywhere else these letters appear.

The team-name suggestion pipeline in TeamsListFragment feeds text from etTeamName into a PublishSubject. It then chains b(500, TimeUnit.MILLISECONDS), d(AndroidSchedulers.mainThread()), c() and e({...}). Going by the arguments and by the matching chains elsewhere, these are almost certainly debounce, observeOn, distinctUntilChanged and subscribe. The names are unclear, and anyone touching the lambda has to decode the chain first. The other call sites follow one pattern: g is subscribeOn, d is observeOn, a is subscribe. I'm renaming them all to the real RxJava names instead of wrapping or aliasing the letters. Aliases would keep the confusing layer in place.

Order matters, so I keep it exactly: debounce first, then switch to the main thread, then drop repeated queries, then subscribe. That leaves the rule about queries over 2 characters untouched. I should check that a named overload exists for each renamed call, especially subscribe with a lambda or a callback object. A test should confirm that rapid typing produces one debounced query and that a repeated identical query is skipped.